A number of Java event and value classes still depend on kotlin.jvm.internal.Intrinsics for their constructor null checks and field equality. They should use the project's own helper class for these checks, so that this plain Java code no longer relies on Kotlin's internal runtime API.

Today StartTransferEvent calls Intrinsics.checkNotNullParameter on percentage in its constructor. Its equals method compares from, to and percentage with Intrinsics.areEqual. The same pattern repeats across many small classes, such as LinkArticle, ShowMode, OpenPlayStore, RequestDelete and UserLocation. Intrinsics is an internal Kotlin class, so a hand-maintained Java class should not lean on it. The project already has firmware.UiHelpers, and I want these call sites to go through that instead. I am swapping to UiHelpers.checkParameterNotNull and UiHelpers.areEqual rather than Objects.requireNonNull or Objects.equals. That keeps one in-house helper style across all the classes and keeps the parameter-name argument.

Behaviour must not change. In StartTransferEvent, only percentage is null-checked, and from and to may still be null. That means areEqual has to tolerate nulls on both sides. It is worth confirming that UiHelpers.areEqual does this and that checkParameterNotNull throws the expected exception naming the parameter. Every file importing Intrinsics needs the same edit. A test should cover three cases: construction with a null percentage fails, null from/to values compare equal, and differing percentages are unequal.